Several screens open the player chat/profile panel by poking a field and then calling whichever entry point they happen to use. FriendScreen calls `open`, GangScreen calls `onEvent`, and MainHud calls `show`. The field they set, `mode`, does not describe what it actually controls. FriendScreen's list setup also calls a column method whose name no longer matches the list class. I want every caller to go through one clearly named way of opening the panel, and all the names to agree, so the friend-screen code builds and is easy to follow.

Today FriendScreen, on action 611, lazily creates a ChatPhraseView, sets its `mode` to 1, adds it to UIManager and calls `open(false, name, id)` with the entry's first object and int slots. GangScreen and MainHud do the same thing under other names (`onEvent`, `show`). Those are three names for one operation, and `mode` hides what the value of 1 really signals. The shared call is `openInput`, and the flag is called `needsCleanup`, which the other screens now use. FriendScreen must follow so that one entry point is used everywhere. I keep the arguments and the value 1 exactly as they are, since only the names change, not the behaviour.

The same applies to the list setup. FriendScreen calls `setColumns` on strangerList, friendList and enemyList with the x, colour, width and alignment arrays. The PagedMenu method is now `setColumnData` with the same four-argument order, so I rename those three calls and leave the arrays untouched. The five-column layout for tabs 0–2 stays as it is, and so does the separate search layout.

Other screens are being updated alongside. I still need to search for any remaining callers of the old ChatPhraseView names and of `setColumns`, because one missed caller breaks the build. A sensible check is that pressing 611 on a friend entry opens the panel with that entry's name and id and with the flag set to 1. It should also confirm that the friend, enemy and stranger lists still lay out their columns at the same positions and colours.